The selfie data-binding classes depend on types in an unclear `b1` package (`DataBinderMapper`, `DataBindingComponent`, `BindingGlobals`, `BindingState`). Their error messages are also built through a helper, `Messages.message`, from `app.callbacks`. The preview and share bindings and their mapper should use the standard `androidx.databinding` types instead. That way they line up with the data-binding runtime and do not lean on these outside helpers.

Right now `DataBinderMapperImpl` extends `b1.DataBinderMapper` and receives a `b1.DataBindingComponent`. When a view tag is unexpected, it throws `IllegalArgumentException` with a message from `Messages.message(...)`. The two generated bindings, `ActivitySelfiePreviewBinding` and `ActivitySelfieShareBinding`, read `BindingGlobals.defaultState` into a `BindingState` in `bind` and `inflate`. They then ignore it and pass a null component. The fix is to move the mapper and the bindings onto `androidx.databinding.DataBinderMapper` and `DataBindingComponent`, and to read the default through `DataBindingUtil.getDefaultComponent()`. The app has no binding adapters, so I am adding `DataBindingComponent` as an empty interface in `androidx.databinding`. I could keep `Messages.message` and only swap the imports, but plain concatenation should give the same text and drops the `app.callbacks` dependency from this file.

The unused default-component read stays in place. Behaviour is unchanged: a null component is still forwarded, and `inflate` still passes root and attachToRoot through as-is. Other files may still import the `b1` types and need checking. A test should check that each valid tag returns its Impl. It should also check that an invalid tag throws with the exact "The tag for activity_selfie_preview is invalid. Received: " prefix followed by the tag, and the same for share.